The share shop view no longer offers its original bitmap as a plain property, so the share action handler fails to build. Both share actions must still refresh the dialog's bitmap from the view before sharing, as they do today.

Right now, in two share branches, `ShareActionHandler` checks whether `dialog.originalBitmap` is non-null. If it is, it replaces it with `dialog.mShareShopView.originalBitmap`. It then uses the result inside a `let` block together with `dialog.mContext`. The property syntax only resolves while the view exposes a property or a Java-style getter. The view is changing, probably into a Kotlin class with a plain function, and Kotlin does not map a plain function to property access. So both reads have to become explicit calls to the view's accessor.

I could add a property on the view so callers stay untouched. But the view now exposes the bitmap through a method, and the handler is the only caller I know of here, so I will call the method directly. The null-check guard and the `let` block stay exactly as they are. If the accessor returns null, `let` just skips the share work, as before.

Other callers of that property in the project still need a look. A test should confirm that both share paths still pass the view's current bitmap along.